The class that carries a package's signing-certificate data is named as if it held general app details, and its fields are reused for certificate values. That misleads anyone reading the certificate screen code. It should be named for what it actually holds, with the certificate screen working exactly as before.

Right now the certificate activity sets its layout first, because the presenter binds views in its constructor. It then reads the "DETAILS_APPLICATION_CERTIFICATE" extra, casts it to AppDetails and passes it to CertificatePresenter. With the class renamed to Certificate, the presenter, PackageDetails.getCertificate, CertificateProvider and SignatureParser.parseCertificate all switch to the new type. This activity must stop referring to AppDetails.

I could swap the cast and the import to Certificate. But getParcelableExtra is generic, so the compiler should infer the type from the presenter's parameter. Dropping the explicit cast and the import keeps this file free of the type name. A missing extra still yields null, and the presenter still shows empty fields for it.

A test should open the certificate screen with a parcelled certificate and check that the algorithm, created and valid fields are filled. A second test should open it without the extra and check that every field stays empty.